The plug-click callbacks in the My Content screen and related category views use parameter names that don't match the values passed through them: broadcastId, title, summary, assetType, channel. That makes the navigation wiring hard to read and easy to miswire. The names should describe the real values: id, url, deeplink URL and category title.

In MyContentFragment, onPlugClick takes four values named broadcastId, title, summary and category. It forwards the first three in order to NavigationUtil's onPlugClick and ignores the fourth. Upstream, MyContentCategoryRow and MyContentPlugView pass id, then what are really a URL and a deeplink URL (the plug view's comment says that one is always null), and then the category title. Each layer names these positions differently. CategoryView has the same drift: assetType and defaultImageUrl, channel for what is an image URL, and the names category and url on the category-button and sport-subscribe callbacks, which take a URL and a channel. Runtime behaviour is fine because only positions matter, but the names invite mistakes.

I'll rename the lambda parameters at every layer to id, url, deeplinkUrl and categoryTitle. In the fragment I'll mark the unused fourth argument with an underscore rather than keep a misleading name. Argument order stays exactly as it is, so this is a readability fix, not a behaviour change. I still need to check that NavigationUtil.onPlugClick's own parameters are id, url, deeplinkUrl in that order. A test should confirm that a plug click forwards id, url and deeplinkUrl unchanged.